The data-binding classes for our fragments and dialogs, including the accident liability determination fragment, have very long lines. The constructor signatures, the inflate overloads, and the inflateInternal and bind calls each run far past a normal line width. This makes the files awkward to read in review, in diffs and in narrow editor panes. The line lengths also differ from the rest of the codebase. I'd like these classes wrapped to a consistent line width, with continuation indentation like the other Java sources. Behaviour and signatures must not change.

Right now FragmentAccidentLiabilityDeterminationBinding puts its whole constructor signature on one line. That signature covers the binding component, root, local field count, cons2, cons3, submit, tvContent and types. The single-argument inflate, the three-argument inflate, the generic inflateInternal call with R.layout.fragment_accident_liability_determination, and the cast in bind are each crammed onto a line that runs well past any usual limit. The three-argument inflate already breaks before attachToRoot, and inflateInternal already moves DataBindingUtil.getDefaultComponent() to its own line. So the file is partly wrapped, which makes it look inconsistent rather than deliberately unwrapped.

I only want to reflow whitespace. I'll break the parameter lists and argument lists at commas and indent continuations by four spaces relative to the statement. Where even the method name plus return type is long, as with this class's name, I'll break right after the opening parenthesis of inflate so the declaration fits. I'm keeping the existing break before attachToRoot and the separate DataBindingUtil line rather than rewriting them, because reshuffling those would churn lines for no gain.

The same treatment applies across the sibling binding classes (fault, car valuer, car valua, oil, city dialog, car valuer result and others), so the width is uniform. I'll apply it per class. Shorter class names can keep the first parameter on the declaration line, while this class needs the earlier break. Nothing semantic moves: the parameter order, annotations, the generic type argument, the layout ids and the cast all stay identical. There's no behaviour to test beyond confirming the project still compiles and the fragments inflate as before.